BaseApiService is hard to read and maintain. Its getGson() returns a type named f_2, and every place it turns an object into JSON text calls a method named t(). Nothing says that this is Gson's JSON serialization. The same unclear names run through the comments on convertToJsonArray and convertToJsonobject and through the offline file-upload request. The code should use the library's own readable type and method names, so anyone reading or changing these helpers can tell what they do. Behaviour must stay exactly as it is today.

Today convertToJsonArray and convertToJsonobject pass the text from getGson().t(obj) into new JSONArray or new JSONObject. Each catches JSONException, logs it as a warning and returns null. Their comments already warn callers about that null, but they describe it in terms of t(obj). The offline upload path stores getGson().t(fileUploaderModel) as the request body. Its request id is the model's unique id, so saving the same model twice reuses one id. getGson() is declared to return f_2 and simply delegates to JsonParseUtils.getGson(). The unclear names are the whole problem. The logic is fine.

I will declare getGson() as returning com.google.gson.Gson and call toJson wherever t is called now. I will also fix the two comments so they name toJson(obj). I am keeping each call exactly where it is. I am not wrapping serialization in a new helper, because that would mix a behaviour-neutral cleanup with restructuring. getGson() is an @Override, so the ApiService interface's declaration has to use the same type, and that still needs a check. SearchService overrides getGson() with the same delegation, so its signature and its toJson calls must change in step. Any other subclass or caller that names f_2 or calls .t(...) on the result needs the same treatment. That includes the card views that serialize through JsonParseUtils.getGson(). JsonParseUtils.getGson() must itself be declared to return Gson, or the return statement will not compile.

Nothing should change at runtime. A test should pin down the unchanged contracts. convertToJsonArray should return null, without throwing, for an object that serializes to a JSON object. convertToJsonobject should return null for a list. Both should round-trip a simple model correctly. The offline request's body should match the model's JSON, and its request id should equal the model's unique id.